Several methods in ManageProjectUtils copy a parameter into a throwaway local before using it: extension becomes extension2, and string becomes string2 or string3 in the source-file error paths. These aliases add nothing, hide where the value comes from, and make the error handling harder to read. I want them gone so each method uses its parameter directly. The built file name, the extension check, and every printed error and dialog message must stay exactly as they are.

Right now the file-name helper copies `extension` into a local `extension2`. It then uses that local both to build `extensionFileName` from `selectedName` and to test whether `fileOrPath.getPath()` already ends with the dot-extension. In the source-resource method, three error branches do the same with `string`. The first fires when `srcPath` is null. The second fires when `new File(srcPath)` does not exist, and the third when `sourceDataSet` is null. Each branch declares `string2` or `string3` as a plain copy, puts it into the `Message.printError` text, and passes it as the last argument to `MessageDialog.showErrorDialog`. None of these locals is ever reassigned, so each one always holds exactly what its parameter holds.

The fix is to delete the aliases and refer to `extension` and `string` directly. I could mark the parameters final or rename them to something more descriptive. Renaming would spread churn beyond these blocks, though, and it is not needed just to remove the indirection. Since the copies are plain reference assignments of Strings, and no parameter is reassigned between the copy and its use, behavior cannot change. The message texts, including the existing "exsisting" spelling, the `Settings.getLanguage` keys, and the early `return null` paths all stay the same. I need to check that no `string2` or `string3` is used later in the same scope. The third branch declares its own `string2` inside its block, so removing each declaration together with its uses is enough.

A test should confirm that the built file name is still selectedName, a dot, and the extension, and that the endsWith check behaves the same. It should also confirm that each of the three failure branches still logs and shows its message with the original argument and returns null.